Routes found by "Discover server routes" are added to the server's routes, but only their ids go into a side list. They never join the route order, so the route list and failover don't reach them. Discovered routes should show as their own rows and be kept when the server is saved.

Today discovery appends new routes to `routes` and records their ids in `discoveredRouteIds`. That is a transient, unserialized field on MediaServerResource that only feeds comparisons and the `copy` helper here. The list and failover walk `routeOrder`, not that field, so discovered routes sit outside it. I want discovered routes to join `routeOrder` under their names, both in ApiCallSuspendLambda and in ResourceRepository's discovery. Then `discoveredRouteIds` has no purpose, and I drop it rather than keep both in sync. That means removing the field, its comment and the mention in `stripItemState`'s doc, and taking it out of this `copy` extension's parameters and assignments. I'll also switch the repository's "same config" check to compare `routeOrder`.

Any other callers passing `discoveredRouteIds` to `copy` still need a look. The repository already skips discovered routes whose `routeKey` is configured, so duplicates shouldn't enter the order. The form test should pin down that a discovered route appears as "Porch" with its address and Edit, and that the saved server keeps it after Attic.